After a load fails, the ad controller stays in the failed state, and every later loadAd call is silently ignored. It only recovers through a successful load, which it can never start. A failed load should not block retries: the next loadAd should go out and fill the pool as usual.

Today loadAd in BaseController starts a request only when status is IDLE and slotsSize is at least 1. onLoadAdFailure sets status to FAIL, and in this class only onLoadAdSuccess puts it back to IDLE. So after one failure, for example a missing belbelix.url setting, the controller is stuck: loadAd does nothing and fires no callback. I'll loosen the guard to "status is not LOADING". That keeps the one protection that matters, no overlapping requests, and treats FAIL like IDLE. I prefer this over resetting status to IDLE inside onLoadAdFailure, because FAIL stays visible to callers until the next load begins. The slotsSize check remains, and the comments in loadAd and onLoadAdFailure need updating to match.

The existing test already checks that a failed load reports FAIL and a single "error GENERIC" event. I'll extend it. After the failure it points settings at the test server, calls loadAd again, waits for IDLE and asserts that the pool holds one ad. The test name should change to say that it loads again.